When joining a group chat room in the XMPP group chat code, the list that receives the room's history items is named as if it holds chat confirmation requests. It actually holds MUC history messages. Give it a name that matches its contents, so readers aren't misled.

In the join path, the code creates an empty ArrayList of Xmppmultiuserchat.XmppMultiUserChatHistoryItem. It passes that list as the last argument to chat.join along with roomJid, the account's user name, an empty string and since. The variable is called chatConfirmationRequestedArrayList, but its element type is a multi-user chat history item, and the join call fills it with room messages. The name looks like a leftover from unrelated code, and it suggests the list carries confirmation requests, which it does not. I'm renaming it to mucMessageArrayList to describe what it holds.

This is a pure rename of a local variable. Behaviour, the call signature and the argument order stay the same. Because it is local, I only need to update its declaration and its use in the join call. Any later reads of the list in the same function also need the new name, so I'll check the rest of the function for them. No test is needed beyond the build succeeding.